Calling createState() on the cluster client manager currently throws away the manager's own state. Any nodes added earlier with addNode are lost, and the caller ends up sharing the same object that the manager's no-argument methods use. createState() should hand back a fresh, independently configured state and leave the manager's own state and nodes untouched. That way a caller can build a private state without breaking ongoing routing.

Right now initializeState() instantiates the class named by the ClusterState configuration key, assigns it straight to generalState, and then calls initialize() on it. The setup path calls it to build the manager's state, which is fine. But createState() reuses the same helper and then returns generalState. So every caller of createState() replaces the shared state, including any nodes registered through addNode, and then aliases it. The cause is that the helper both builds the object and installs it.

I'll have initializeState() only build and return a ClusterClientState. The setup code assigns the result to generalState, and createState() just returns the new instance. I could instead have createState() save and restore generalState around the call, but that is clumsy and would be fragile under concurrent use. Separating construction from assignment is cleaner. Error handling stays as it is: any exception is logged and rethrown as ConfigurationException. I should check whether other callers of initializeState() exist and rely on its side effect.

A test should add several nodes, call createState(), and then send a message through the "CLUSTER" communication manager. The send should still succeed, which proves the manager's nodes survived.